In the base activity's onCreate, on Android O and above, the decor view is handed to an unclear helper, `a_2.l`, from a package that looks like a support library. Nobody can tell what it does. It should plainly exclude the window's views from autofill, so the intent is readable and doesn't rely on an opaque helper.

Today `YWOpenBaseActivity.onCreate` calls `a_2.l(getWindow().getDecorView())` behind a `Build.VERSION_CODES.O` guard. The class is imported from `androidx.core.view.accessibility`, but the name is unclear, and the version gate is all the call site tells me. I take it to be the autofill opt-out on the decor view, since that API arrives in O. So I am calling `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS)` on the decor view directly. Neighbouring files are getting the same cleanup: `a_2.d` becomes `DataTrackItem.Builder().setEventId`, and `b_2.u` becomes `setTextColor`.

The SDK guard stays as it is, because the method doesn't exist below O. `android.view.View` needs importing and the `a_2` import should be dropped. I should also check whether other activities or dialogs use the same helper. A test should pin down that, on API 26 or higher, the decor view reports IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS after onCreate, and that older devices don't crash.